Callers of MessageBox.showConfirmation across the UI compare the result against bare 0 and 1 to tell a "no" from a "yes". Nothing in the code says what those numbers mean, so readers need comments to explain them, and it is easy to invert a check by mistake. The XML export window for notas fiscais is one of these callers. Each of them should compare against named confirmation results, and what each dialog does when the user answers should stay exactly the same.

In the XML export panel, when NF-e própria or NFC-e is checked and the bookkeeping for the period still holds non-final statuses, the code asks for confirmation. It goes on to period-mode validation only when the answer differs from 0, and the comment above the check has to explain that 0 means "stop and leave the window open". The other confirmation callers do the same with 0 and 1: the NFS-e cancel, the editor removals, the overwrite prompt in the layout export, and the budget cancel and close prompts. The fix is to use ConfirmationMessageBox.CONFIRMATION_NO and CONFIRMATION_YES in place of the literals.

I keep each comparison's operator and polarity as it is. Here that means "!= CONFIRMATION_NO", not "== CONFIRMATION_YES". If showConfirmation can return anything other than 0 or 1, such as a closed dialog, then rewriting the check as an equality to YES would change behaviour. Whether such a value exists still needs a look. This file needs the import and an updated comment. A test should confirm that a NO answer returns without exporting and leaves the window open, and that any other answer still reaches validation. It should also check that the constants map to the same values the literals did, 0 for NO and 1 for YES.